In the amulet (灵符) picker dialog, confirming right away without tapping returns no selection. This happens even when an item matching the current id and type is in the list, whenever that item's row has not been bound yet, for example because it sits below the visible area. The preselected item should be returned whenever it is in the list, so confirming without scrolling or tapping keeps the current choice.

Right now `currentLingFu` is set only inside the adapter's bind callback, when a row's `fuId` and `getType()` match `currentId` and `currentType`. The confirm button passes `currentLingFu` to `getResultBundle`. If the matching row is off-screen and never bound, confirming hands back null under Data, even though the item is in `dataList`. That is the bug. The comments by the confirm handler and in the bind callback even describe this bound-row dependency.

The fix is to resolve the preselection in `initViews` by searching `dataList` with `firstOrNull` on the same id-and-type test, just before `resetNotify`. I prefer this over scrolling to the item or forcing a bind, because the selection is data and should not depend on the RecyclerView. The bind callback can keep setting it as well. That is harmless, since it assigns the same item. Null stays the result when nothing in the list matches, and both comments need updating. A test should open the dialog with the matching item placed beyond the visible rows, confirm without any interaction, and check that the result carries that item.